The editable data review column content still uses the design system's old theme and card API. It reads corner radii through `BFBTheme.radii`, and it passes `isSelected` and `onClick` to `SelectionCard`. The design system now exposes `BFBTheme.radius`, and `SelectionCard` takes `selected` and `onSelectionChanged`. This screen needs to compile against the current API and keep its look and selection behaviour.

This content draws an outer container with a background rounded by `BFBTheme.radii.container`. Inside it, a list gets a border and background rounded by `BFBTheme.radii.content`. It renders items with `SelectionCard` in two groups. Filtered items are selected when their index equals `currentIndex`, and a click calls `onClickLambda(index)`. The selected-state items are never marked selected, and a click calls `onDismiss`. The design system has renamed its radius accessor to `radius`, and `SelectionCard` has moved to `selected`/`onSelectionChanged`. A rename from `cornerRadius` to `radius` is going through other screens, such as the country sheet, the contact channel card and the single-selection bottom sheet, so this file no longer fits the API.

I'll make a mechanical rename and leave behaviour alone. That means `radii.container` and `radii.content` become `radius.container` and `radius.content`. It also means `isSelected` becomes `selected` and `onClick` becomes `onSelectionChanged`, with the same expressions and lambdas. `tail = null` stays. I won't add a compatibility alias in the theme, because the other call sites are being moved to the new names as well. I still need to check that `radius` actually exposes `container` and `content` here, since other screens use `large` and `medium`. A test or screenshot should confirm that clicking a filtered item still reports its index, that the secondary items still dismiss, and that the shapes render unchanged.